The profile screen tabs (personal, finance, files) each hold a lazily resolved side-padding value in a variable called just `m`. The name says nothing about what it holds or that it is in pixels. Anyone reading the view holder code has to trace it back to find out. I want the variable to have a descriptive name in all three tabs. Behaviour stays exactly the same: the padding value, how it is resolved, and the zero fallback all remain as they are.

In the personal tab, `m` is a lazy val that reads `R.dimen.profile_show_sides` through `context?.resources`. It truncates the value to an Int and falls back to 0 when there is no context. Each view-type branch then calls `root.setPadding(m, root.paddingTop, m, root.paddingBottom)`, so only the sides are replaced and the layout's vertical padding is kept. The finance tab's `salarySetItemVH` and the files tab's `ProfileShowPendingFilesAdapter` follow the same pattern under the same name. The single-letter name is the whole problem. It reads like a margin when it is actually padding, and it hides the unit. I'm renaming it to `sidePx` in all three places so the tabs stay consistent and a search finds every use.

I considered pulling the lookup into one shared helper, since the same expression appears three times. I'm leaving that for later to keep this change a pure rename with no new surface and no risk of changing when the lazy value is resolved. The lazy semantics, the `?: 0` fallback and the truncating `toInt()` all stay untouched. Every reference has to be updated within each scope: the four branches in the personal tab and one `setPadding` call each in the other two tabs. Otherwise the build will fail, which makes missed spots easy to catch. No behaviour changes, so no new test is needed. A rendering check that row side padding equals the dimension would still apply.